The trim slider can draw a frame that mixes values from different moments. The duration text may not match the start and end markers it sits next to, and the thumbnail slot times may be worked out against a duration that differs from the one that passed the "no video yet" check. Each draw should use one consistent set of start, end and duration values. That way the markers, the label and the thumbnails always agree.

Right now `onDraw` reads `videoDurationInNanoseconds`, `startTimeInNanoseconds` and `endTimeInNanoseconds` again and again during a single pass. It reads the duration once for the `<= 0` guard and then again for every thumbnail slot's `time`. It reads start and end separately for the seconds label and for the three marker rectangles, and start again for the label's x position. These are mutable properties, probably updated by playback, loading or touch handling. If one changes mid-draw, the label can describe a different range than the markers show, and the slot times can use a duration that was never checked. I want to read each value once into a local (`duration`, `start`, `end`) and use only those locals for the rest of the draw.

Because `start` becomes a time rather than a pixel position, the label's x has to become `x(start) + 8`. Each marker's position is also computed once into `mark`, not twice per rectangle. `x()` itself still reads the duration property, and `currentTimeInNanoseconds` is still read directly. I'll leave both as they are and keep the change small, though `x()` could still see a different duration than the guard did. A test should check that the label text and the start and end markers come from the same start and end values, and that a duration of 0 or less draws nothing.